The alarm tests are flaky because they depend on the wall clock. When the test drives the alarm chain through its retry steps, each retry fires right away, before its scheduled time. The receiver reads the real current time, so it can act as if it is still too early. Separately, the check that the receiver treats the current minute as the alarm's own minute can fail when the test runs at the very end of a minute. The tests should pass however the wall clock falls, and retries should be delivered the way a device delivers them.

Right now armedPrayerAlarm launches the app, sends a Karachi fix (24.86, 67.00), then loops up to five times. Each time, it fires whatever alarm is scheduled next until index(alarm) finds a prayer. The loop delivers each retry as soon as it is peeked, but the receiver reads System.currentTimeMillis. If a retry is scheduled slightly in the future, firing it early means the receiver sees a time before the trigger. It may then schedule another retry, or pick a different next alarm than a device would. Delivery should happen no earlier than triggerAtTime, because the device never delivers earlier. The simplest faithful fix is to block on the real clock until the trigger time is reached before each fire. A small static sleepUntil helper does this and only sleeps when the wait is positive. Sleeping is acceptable here because retries are probably short. I would rather not fake the clock, because the receiver reads real time and I have no hook into it from this test.

inItsMinute stores the current hour and minute as curAlarmHrs/curAlarmMins, and a firing follows later. If that happens at second 59, the minute can roll over between storing and firing, so the receiver no longer sees "its" minute. I handle that by sleeping out the remainder of the second when SECOND is 59, then re-reading the Calendar. One second of margin is a judgement call; the work between storing and firing is probably well under a second. Rollover of the hour or day at that boundary is covered too, since the re-read happens after the boundary.

Both helpers now throw InterruptedException. Every caller has to declare it. firstBroadcastLeadsToOneAlarmAtNextPrayer gets throws Exception, and other tests that call these helpers need the same change, so I need to check them. The test should still assert that exactly one alarm is scheduled after each retry, and that the chain ends at the next prayer from todaysTimes.